Several screens each build their own top-bar back button from an IconButton, the auto-mirrored ArrowBack icon and the "go back" description. These include the material detail screen, My Works and dub practice. The copies can drift apart. The back control should look, read and behave the same everywhere, and screen tests should still be able to find it by its description.

Right now MaterialDetailScreen passes an inline lambda to TopAppBar's navigationIcon. That lambda wraps Icon(Icons.AutoMirrored.Filled.ArrowBack, stringResource(R.string.btn_go_back)) in an IconButton that calls onBack. MyWorksScreen has the identical block, and DubPracticeReady repeats it inside a Row. I want one shared composable, MyWorkDetailBackButton(onBack), and every call site should use it. Then the icon, mirroring and content description live in one place. Each screen also drops the imports it no longer needs: Icons, ArrowBack, Icon and IconButton. DubPractice keeps Icons because VolumeUp and PlayArrow still use it. I need to check whether IconButton or Icon are still used elsewhere in that file before removing those imports.

The shared button must keep btn_go_back as its content description. UI tests such as MeTabTest locate back by onNodeWithContentDescription, so that description has to stay as it is. A test should press back through the description on at least one of these screens and confirm it navigates. Along the same lines, scoreParts takes over the repeated score-line joining.